The profile header binder for ProfileCenterFragment no longer builds against the current profile views. The gift level views, the medal list, the user id view and the combined user-name view have all had their methods or inner view fields renamed, and the binder still calls the old names. It also declares itself as a raw, untyped Function1, unlike the neighbouring handlers. The header should bind exactly as it does today: same visibility rules, same bracketed real name beside a note on other users' profiles, same id display. It should simply compile and be typed like the other callbacks.

Today UserInfoBinder extends a raw Lambda, implements a raw Function1, and its invoke returns Object. With a null UserInfoBean it hides only the chat room row. Otherwise it fills the header: gift receive and send levels through setLevel, medals through setMedals, and the UserNameCombineView through its realNameText and nameText fields. It calls setUserId(16, userId, flashId) on the id view. Those names are out of date. The level views now expose updateLevel, the medal list exposes showMedals, and the id view exposes setIdText. The name view's binding now calls its two text views mainUserName and viceUserName. The mine-page binder is moving to the same updateLevel and setIdText names, and the follow and ban list adapters to updateLevel, so this file is one of several that must follow.

I am keeping the change to a straight rename and not touching the logic. The name-handling block matters most. It first clears the bracketed name view and hides it, then clears the main name. Only when the profile is not the viewer's own and the relation note is non-empty does it show the bracketed view, apply the VIP info and set "(" + name + ")". The main name always gets setUserData(data). This order stops a previous user's real name from surviving on a user with no note. So realNameText maps to viceUserName and nameText maps to mainUserName, with every call kept in the same order. The bracketed view still uses setVipInfo. The bindVipInfo rename belongs to the separate VIP icon view in the list adapters, so I must not mix the two up.

For the typing, I am following the other handlers: Lambda<kotlin.Unit>, Function1<Object, kotlin.Unit>, and invoke returning kotlin.Unit. With the narrower return type, every return path in invoke, including the early one for null data, must return the Unit instance and not some other Object. I still need to check those return statements, since the bottom of the method is not part of what I am editing. Callers that treat the binder as a plain Function1 should be unaffected.

A test should check the following. A non-null user on someone else's profile with a note shows the vice name as "(Ann)" for the name Ann. The same user viewed as self leaves the vice name empty and hidden. Binding a noted user and then an unnoted one clears the vice name. The level views receive the safe receive and consume levels. The id view gets size 16 with the numeric id as a string and the flashId passed through, even when null. Null info should still hide only the chat room row.